S_WebActivity sets up its window and handles the up button with bare integers: 1 and 1024 in onCreate, and 16908332 in onOptionsItemSelected. A reader has to look these numbers up to know what the screen does. They should be replaced with the named framework constants, with no change in behaviour. Other activities in the app are getting the same cleanup.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. onOptionsItemSelected compares the item id to 16908332, and a comment explains that this is android.R.id.home. These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. Swapping in those constants keeps the compiled values the same, so the activity still runs without a title, runs fullscreen and finishes on the up button.

The only other edits are the imports for Window and WindowManager, and shortening the comment that explained 16908332. The call order stays as it is: the feature request and flags still come before setContentView, which they have to. I'm not adding a helper for the fullscreen setup, even though S_SecondSplashActivity repeats it. This is a readability pass, not a refactor.

There is little for a test to pin down beyond what already works. A quick check that the screen still opens fullscreen with no title, and that pressing up closes it, would cover it.